Several UI helpers pass bare integer literals to Swing/ULC APIs: window decoration style 2, message type 2, and key code 112 for the help shortcut. Similar literals appear in other classes too. Readers cannot tell what these numbers mean without looking up the constant tables, and they are easy to get wrong. The calls should state their intent by name, and runtime behaviour must stay exactly the same.

In this utility class, the pooled dialog gets `setWindowDecorationStyle(2)`, the admin message alert gets `setMessageType(2)`, and the context-help action is registered with `KeyStroke.getKeyStroke(112, 0)`. Each of these is a Swing constant written as a number. The value 2 means something different in each call, which is why the code is hard to read. I will replace them with the matching named constants: `JRootPane.PLAIN_DIALOG` for the decoration, `JOptionPane.WARNING_MESSAGE` for the alert, and `KeyEvent.VK_F1` for the help key. These need imports of `javax.swing.JRootPane`, `javax.swing.JOptionPane` and `java.awt.event.KeyEvent`. I use the Swing/AWT constants rather than defining local ones because ULC takes the same integer values. That keeps one source of truth, and anyone who knows Swing will recognise the names.

The trailing `1` in the key registration and the other numbers are not part of this task, so I leave them as they are. The same cleanup applies elsewhere. The combo box's clear-selection key 127 becomes `KeyEvent.VK_DELETE`, and the exception dialog's values 3 and 1 become `JRootPane.INFORMATION_DIALOG` and `WindowConstants.HIDE_ON_CLOSE`. Other files probably still need a look. The risk is picking the wrong constant, so a test should check that the named values equal the old literals.